The static helpers in SvgAnnotations all take their input in a parameter named `accessPath`, even though what they receive is the SVG markup itself, not a path. This affects isPlainSvg, hasAnnotation, extractAnnotation, stripAnnotation, encodeApostrophes and replaceApostrophes. The name misleads readers and callers into thinking they should pass a file or URL location. It also makes the comments about empty or null input confusing. Rename the parameter everywhere in the class so it says the input is SVG content, and reword the related comments to match. Behaviour must stay exactly the same.

Every method in this class treats its string argument as SVG text. isPlainSvg checks whether it starts with "<svg" or with one exact XML declaration followed by a newline and "<svg". extractAnnotation pulls out the text between "<!-- lc=" and "lc -->". stripAnnotation rebuilds that marker and removes every occurrence of it. encodeApostrophes and replaceApostrophes parse the string into an XmlDocument. Nothing here resolves a path, yet the parameter is called `accessPath` throughout. That is the whole problem: the name points the reader toward a location instead of content.

I am renaming the parameter to `svg` in all six methods. That matches the wording the class already uses in its log messages ("of given svg") and in the isPlainSvg comment. I considered a longer name such as `svgContent` or `svgXml`, but `svg` is short and fits the existing vocabulary. The sibling method that checks JSON already names its input after the content type, so `svg` stays consistent with it. Adding a type wrapper or overloads would change call sites for no real gain.

Because this is only a parameter rename inside static methods, callers are not affected. Java call sites pass arguments by position, so nothing outside this class needs editing for the build. Any Javadoc @param tags elsewhere that mention `accessPath` would need updating too. The only one I need to touch here is the inline comment in hasAnnotation. It currently says an empty access path counts as annotated and a null one yields false, and I will reword it to say "svg". The other comments already describe the input generically, so they can stay as they are.

In encodeApostrophes and replaceApostrophes the parameter is reassigned inside the try block and then returned. The rename must cover every one of those assignments and the final return. If one assignment kept the old name, it would no longer compile. If I introduced a new local variable by mistake, the method would quietly return its unmodified input. The catch blocks must still fall through and return the parameter, so a parse failure keeps handing back the input unchanged.

None of the odd edge cases change, and I keep them exactly as they are. isPlainSvg returns false for null. hasAnnotation returns true for the empty string and false for null. stripAnnotation returns "" for blank input. The exact prolog string and its single "\n" in isPlainSvg are untouched. extractAnnotation still leaves the trailing space that addAnnotation writes before "lc -->". I am not fixing any of these here. This is a naming change only.

For tests, the existing behaviour is what needs pinning, so I will run whatever tests already cover these helpers and expect them to pass unchanged. If coverage is thin, I will add a few checks. isPlainSvg should be true for bare "<svg" and false for null. hasAnnotation should be true for "" and false for null. stripAnnotation should turn whitespace-only input into "". encodeApostrophes and replaceApostrophes should return malformed input as is. Those cases would not catch a missed reassignment in the two parsing methods.